The REST client factory does not compile: its imports name packages such as gsonconverter, rxadapter, rxschedulers and netlog, which are not real library packages. The networking layer has to build against the actual Retrofit, Gson converter and RxJava 2 libraries so the app builds and requests work.

RestClientFactory imports GsonConverters, RxCallAdapterFactory, RxSchedulers and RedactingLoggingInterceptor from packages that do not resolve, and the class body uses those short names. I could rename every usage to the library class names. Instead I import the library classes under aliases: retrofit2.converter.gson.GsonConverterFactory as GsonConverters, RxJava2CallAdapterFactory as RxCallAdapterFactory, and io.reactivex.schedulers.Schedulers as RxSchedulers. That leaves the body untouched, as long as the calls it makes (probably create() and io()) exist on the real classes, which I still need to confirm. I drop the netlog import because the logging interceptor probably resolves from the services package, but that needs a look.

The adapter has to be the RxJava 2 one, because the rest of the code now uses io.reactivex types such as Observable and Completable. An RxJava 3 adapter would not produce those types. Other files get the same fixes, for example RetrofitHelper's converter imports and the realm and recognition helpers' scheduler imports. A test should check that the module compiles and that a Retrofit built by the factory turns JSON into an Rx type that can be subscribed to.